Sharing tasks always goes through one built-in sender that the app base class creates itself, so every app flavour gets the same share channels. Each flavour, for example the Chinese build, needs to supply its own share targets, while the week-view and batch-selection shares keep sending the same text and images as before.

Right now SelsaTixApplicationBase lazily news up a concrete TaskSendManager in getTaskSendManager(). TaskShareController uses it for the seven-day share: it builds the text twice with the static getTodayText (flag true, then false), wraps both in a TaskListShareByTextExtraModel and calls sendTaskList with the image models. BatchActionMode calls sendTasks. Because the base class creates the concrete sender, a flavour cannot put in its own channels. I'll make the base hold a protected field of a shared helper type that each flavour's application assigns in onCreate before super.onCreate(); the cn flavour assigns ShareSender. Call sites switch to the helper's names: getMultiTaskText, shareTaskListWithImages and shareTaskListExtra.

I'm dropping the lazy default on purpose, so the base no longer picks the channels. The risk is that any flavour that doesn't assign the field gets null back from getTaskSendManager(), so every application subclass still needs a look. Tests should check that each flavour returns a non-null sender and that the seven-day share still passes both text variants and all seven image models.